The presenter's action-listener field is going to be called `mActionListener` instead of `actionListener`, matching the `m` prefix convention for member fields. The helper listeners that reach into the presenter must follow. Today the delete-confirmation listener still reads `presenter.actionListener` in every moment-type branch, so it stops compiling once the field is renamed. This blocks the build. The delete flow must keep exactly its current behaviour for types 102, 101, 103 and the rest: the same callbacks, the same null checks and the same arguments.

MomentDeleteListener's onClick branches on moment.getType(). For 102 it looks up the comment on the source moment via findComment, then calls onCommentDeleted and onUnionChanged(uiu). For 101 it calls onReward and onUnionChanged(uiu). For 103 it requires a non-null sourceMoment, then calls onDeleteMoment and onUnionChanged with the moment id. Everything else goes to onSubmitReport followed by onUnionChanged(uiu). Each branch reads `presenter.actionListener` at least twice. It copies the field into a local for the null check, then reaches back through the presenter for onUnionChanged and, in the 102 branch, for onCommentDeleted too. Once MomentItemPresenter's field is renamed to `mActionListener`, every one of those reads fails to compile.

I considered two other routes: putting a getter on the presenter, or rewriting the branches to use only the local `actionListener`. Both are wider than needed. The other helpers in the package, such as ItemDeleteClickListener, MomentMenuItemListener, MediaEventForwarder and the click listeners, access the field directly too. I'm giving them the same one-for-one rename so the package stays consistent. So I only swap the name. The mixed pattern of local variable plus direct field access stays as it is, and the ordering stays as it is: the report event before onCommentDeleted, and the type-11 logging that runs even without a listener.

Other code may still reference the old name, including any classes I haven't opened and the presenter's own setter. I'll search the project for `.actionListener` before calling this done. Compiling is the real check. A behavioural test could still pin down that each type routes to the same callback with the same arguments, and that nothing fires when the listener is null.